The test javadocs and comments across the Robolectric suites still start with tracker labels such as "P5-4:", "Issue 22-1:" or "Issue 28 items 1 and 3:". Outside the tracker those labels mean nothing to a reader, and they go stale as issues get renumbered or closed. Each comment should say only what the test checks, in plain words. No test behaviour should change.

In FillRecordFragmentTest, the class javadoc opens with "P5-4:". The javadocs on addDrugOpensTheEditorForThePagesOrderAndRecord and on theDiagnosisRowPicksADiagnosisAndTheAdviceBoxKeepsTheTypedAdvice open with issue references. The sentence after each label already says what the test pins down, so the label adds nothing. I can drop the prefix and capitalise the first word of what follows. I won't reword the descriptions, because they match the test names and assertions. I also won't move the labels into annotations or a mapping file. Nothing reads them, and keeping them elsewhere would just preserve the same noise.

The same prefixes appear in other suites, including ChatPanelsTest, SelectDrugActivityTest, FlutterPageRoutesTest, AppointmentListTest, MyDrugOrderTest and HistoryDrugCaseDialogTest. They should all be cleaned in one pass so the convention is consistent. A few need care. Some comments join two labels with a semicolon, like the template-use javadoc in RecommendPrescriptionActivityTest, so the clauses have to be merged into one readable sentence. Some labels sit in inline // comments rather than javadocs, so I should search for both forms. The changes touch only comments, so there's nothing new for a test to verify. Running the suite should simply pass as it does now.